The test code defines the same back-press helper for Robolectric dialogs twice, once in OlderServicesTest and once in PopupsServiceTest. Keep one shared copy so the two tests cannot drift apart, and the unused imports in OlderServicesTest go away.

OlderServicesTest has a private static pressBack(AlertDialog). It dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event to the dialog, then idles the main looper through shadowOf. PopupsServiceTest already has a package-private pressBack with the same body. The copy exists only because the helper was not reachable as a shared utility. I'll make the PopupsServiceTest version public and static-import it from com.jalrorel.androidnative.popups.PopupsServiceTest in OlderServicesTest. OlderServicesTest sits in com.jalrorel.androidnative, a different package, so package-private access would not be enough. A separate test-utilities class is an option, but with only one helper in play, reusing the existing method is the smaller step.

Once the private copy is gone, OlderServicesTest no longer needs shadowOf, Looper or KeyEvent, so those imports go. AlertDialog stays, since the tests still use it. The back-press behaviour does not change, so the existing dialog tests in both classes should keep passing as they are; no new test is needed. I also need to check that the public helper does not clash with any other static import.